The answer-sheet scanning screen misbehaves in several ways. In answer-key mode the review screen can open more than once from a single scan. Whenever the scanned code is not in the list, the sheet is still graded. A code-mismatch note overwrites the other error note. The camera keeps running while the screen is paused. Native memory grows frame after frame. Cameras with 4:3 frames read corner regions past the frame edge. The screen can also crash when no shared score store exists. I want one review per scan, correct grading and notes, and stable long sessions on any frame shape.

In mode 1, once a sheet is read, the frame callback builds an Intent for ReviewMade and calls startActivity. The callback keeps running on later frames even after the activity pauses, so the same sheet opens the review several times. The MaDe image is saved by a separate `if (mode == 1)` block after the inner block, which runs on frames that never start a review. I will add a volatile flag, reviewOpened. It is set when the review is launched, checked before launching, and cleared in onResume so the next visit can scan again. It must be volatile because the camera thread reads it and the UI lifecycle writes it. I will also move the mMaster.save call inside that guarded branch, before startActivity. That way the image is written once, and it exists before ReviewMade probably tries to open it.

When no matching exam code is found (flag == 0), the comment says loi stays 0 and only the no-match dialog is posted. The answers are not split, but grading downstream probably treats loi == 0 as a clean read and goes ahead on stale or empty cells. I will set loi = 1 in that branch so nothing is graded, and I will change the comment to say so. The two notes also share the extra name "loi", so a non-empty loi_ma_de currently replaces error. Joining them as error + loi_ma_de keeps both messages. Using a second extra name would be the other option, but ReviewMade would need to read it, and I'd rather keep this change inside this file.

The corner search rectangles use rightRegion = frameHeight * 9 / 8 as the x of the right squares. On a 16:9 frame this fits. On a 4:3 frame, rightRegion + squareCrop goes past frameWidth, and the submat goes out of bounds. I will clamp the x to Math.min(rightRegion, frameWidth - squareCrop). The slot order in rois stays as it is, because foundCrop indexes depend on it. The working mats and the warp target stay rightRegion wide, so only the search windows move. Whether detection still works well with a shifted right window on 4:3 still needs a real-device check.

The lifecycle code also has gaps. onPause does nothing, so the camera keeps feeding frames behind ReviewMade, which also feeds the duplicate-launch problem. I will disable the camera view there too. The teardown method that already disables the view, probably onDestroy, never releases mpFinish. I will release it and set it to null. onCameraViewStopped releases roi and hierarchy unconditionally. If the view stops before the first frame assigns them, that throws, so both get null checks.

At the end of each frame, only dstPoints and foundCrop are reset. threshCrops[A] and hierarchy hold native memory that the Java GC does not reclaim quickly. I will release each threshCrops entry in the reset loop and release hierarchy before returning the frame. I need to confirm that threshCrops and hierarchy are reassigned or recreated at the start of each frame rather than reused, so that releasing them does not break the next frame.

sscdb falls back to a new ScoreStore only when reading LopActivity.DbProfiles throws. A plain null slips through, so I will add the null check as well.

Tests should cover several cases. One scan in mode 1 should start ReviewMade exactly once and save MaDe once. Going back should allow a new scan. An unknown code should give loi == 1 and no grading. When both notes are present, the "loi" extra should contain both, error first. A 4:3 frame should produce right rois that end at the frame edge. Pausing should stop the camera callback. A long run should show flat native memory.